The order detail screen no longer builds against the rest of the app, and its view bindings carry no resource ids, so nothing can be bound or clicked. It still refers to a utility package, an injection entry point, a sheet callback and a currency accessor that the project no longer offers. It also uses an image-loader type and a broadcast registration call whose names are unclear. The screen should build, bind every view, string and click handler to its layout resource, register for order updates, and show prices with the currency symbol, like the other screens being brought back into shape.

Right now OrderDetailActivity declares its views with bare @BindView annotations, several fields per annotation. The strings use a bare @BindString, and the three click handlers use a bare @OnClick. None of them names a resource, so the binder has nothing to look up. The injected image loader is typed as j_2, which is an unclear name. In onResume the receiver is registered through an equally unclear chain, e.o.a.a.b(this).c(...). The rest of the class calls things that do not line up with the project as it now stands: the AppUtils import under shared.util, App.getInstance().getComponent().inject(this), onRejectClick as the sheet callback, and currency.getCurrencyUnit() for the price suffix.

The bindings need a fix that matches the hand-written OrderDetailActivity_ViewBinding that now exists alongside this screen. That class names every id after the field it fills. So I give each field its own annotation with R.id.<fieldName>, for example R.id.txtPeygiri and R.id.layout_loading, and each string R.string.<fieldName>. A multi-field annotation cannot carry one id per field, which is why I split the declarations one per line. The click handlers get R.id.imgBack for back(), R.id.txtRegRate for rate() and R.id.txtRejOrder for txtRejOrder(). I name the ids by field because that is the id the binding class looks up for each field. I keep the ButterKnife annotations instead of switching to findViewById because MessageActivity and BasketFragment are being moved the same way, and the binding class expects these fields to stay package-visible.

For the remaining references I follow what the sibling screens now do. The loader type becomes Glide's RequestManager. AppUtils comes from shared.utils, while NotificationUtils stays on shared.util. Injection goes through getAppComponent() with a screen-specific method, here injectOrderDetail(this), just as MessageActivity uses injectMessage and BasketFragment uses injectBasket. The component probably has to declare that method, and I need to confirm it does. The broadcast registration becomes LocalBroadcastManager.getInstance(this).registerReceiver with the same "OrderDetailBroadcast" filter, which means adding the localbroadcastmanager import. Whatever unregisters the receiver, probably in onPause, still needs a look so that it pairs with the same manager.

The sheet callback changes from onRejectClick to onConfirm. I assume that is the name ShowMessageSheet.MessageSheetListener now declares, and I should check that interface. The body stays the same: presenter.rejectOrder(orderId). That still uses the launch id, as the comment notes, even if a broadcast has since replaced the displayed order. The price labels switch from getCurrencyUnit() to getSymbol() on CurrencyProvider. The formatted amount, the single space and the order checks around these labels are unchanged.

There are a few edge cases. Every id has to exist in the layout, otherwise the required-view lookup fails at bind time. txtRejOrder and txtRegRate are now both fields and click targets, so the layout has to provide those two views. Injection must still happen before PaymentPresenter is built from PaymentRepositoryImpl.getInstance(apiInterface), and I keep that order.

A test should open the screen with an order id and check three things. First, every bound field is non-null. Second, tapping imgBack goes back, and tapping txtRejOrder shows the sheet. Third, confirming that sheet calls rejectOrder with the launch id. It should also send an "OrderDetailBroadcast" while the screen is resumed and see the receiver react. Finally, it should check that the discount and payable labels end with a space followed by the provider's symbol.